Several filter adapters keep their label and stored-value arrays in fields named after religion, even though they hold entirely different data. The number-of-children adapter, for instance, has religion, religion2 and religion3, but they hold child-count labels and values. The smoking, marital-status and wants-more-children adapters have the same problem. Anyone reading or fixing these adapters has to translate the names in their head, and it is easy to confuse one adapter with another. The fields should be named for what each adapter actually lists. What users see and what gets stored in the filter must stay exactly the same.

In NumberChildrenAdapter, three String arrays drive everything. One holds the localized labels for filter mode: the "any" string, then "0", "1", "2", then the more-than-2 string. A second holds the profile-mode labels, which start with leave_blank instead. A third holds the fixed values written to FilterClass: "Any", "0", "1", "2", "more_than_2". getView picks a label array based on whether from is empty. The click handler clears selected, marks the tapped row, and then either writes setNumberofchild and setNumberofchild_ or sets obj.value on the NumberofChildren context. The logic reads fine. Only the names are wrong: religion, religion2 and religion3.

The names were probably carried over from a religion adapter that shares this structure. SmokeAdapter, MoreChildren and MaritalAdapter all use the same three religion fields for smoking, more-children and marital data. With four or more near-identical adapters using identical field names, a reader can't tell from a field name which list is meant. A search for "religion" also turns up hits that have nothing to do with religion.

I'm doing a pure rename in each adapter. The fields follow the adapter's subject, and the same suffix scheme stays: no suffix for the filter labels, 2 for the profile labels, 3 for the stored values. Here that gives numberOfChildren, numberOfChildren2 and numberOfChildren3. The repetition also suggests pulling a shared base adapter out of these classes. That is a larger change, though, and the adapters already differ: some load string-array resources and this one builds its arrays inline, and they differ in which label array getCount uses. A rename keeps review trivial and behaviour identical. I'm also updating the comment that explains why getCount uses the first label array in both modes, so it names the new field.

The renamed fields must keep exactly the same contents, order and types. Index alignment is what counts: the stored-value array has to stay matched position by position with the labels. I'm leaving the odd "Ocassionally" and "Seperated" spellings in the smoke and marital stored values alone. They are stored data, and changing them could break existing filter values. The fields have no access modifier, so they are package-visible. Before renaming, I need to search the project for any other class that reads adapter.religion, religion2 or religion3 directly, because those would stop compiling. Anything reflective or string-based that relies on these names would also need a look, though that seems unlikely.

The other adapters with the same pattern get the same treatment: SmokeAdapter's fields become smoke, smoke2 and smoke3, MoreChildren's become moreChildren and its suffixed forms, and MaritalAdapter's become marital and its suffixed forms. Any further adapters with leftover religion fields should follow the same scheme. The real religion adapter, if there is one, keeps its names.

Since behaviour must not change, tests should pin the current outputs for each adapter. getCount should match the label array length, and getItem should return the filter-mode label at each index in filter mode. In filter mode, tapping each row should write the expected pair to FilterClass, with both fields empty for the "any" row. In profile mode, the leave-blank rows should give an empty obj.value and every other row should give its profile-mode label. After each tap, exactly one entry in selected should be true.